When a bottom pull-to-load in the album grid (MeinvPicActivity) fails, the page counter still moves forward. The next successful pull then skips the page that failed, so those albums never appear. Retrying after a failure should load the page that failed.

On a bottom pull, the code computes i as page + 1, calls iniData(i), and then sets page to i right away, before the request finishes. The onFailure callback only stops the refresh spinner, hides the progress dialog and shows the "加载失败" toast. Nothing undoes the advance, so the next pull asks for the page after the one that failed. I could move the assignment into the success path. But the increment sits in the pull handler and its comment describes that ordering, so the smaller fix is to roll back in onFailure. I set MeinvPicActivity.this.page to the failed page minus one. That uses the page argument that iniData received, not the field, and I update the comment to match. Because it is not a decrement, repeated failures on the same page stay stable.

A test should load page 1 and check for 12 items. It then stops the stub server, pulls from the bottom and waits for the failure toast. Next it restarts the server, pulls again and expects 24 items. Finally it clicks an item from page 2 and checks that it is the expected album from page 2, which shows the failed page was requested again and not skipped.